The institute list screen no longer lines up with the institute data it shows. It still reads each institute's picture, numeric id and profile key under the old field names, so it does not fit the institute model as that model now stands. Rows should show the institute's logo, with the usual placeholder when there is none. Selection, the profile screen and the enquiry screen should all receive the right identifiers under their existing extra names. This matters because a wrong or missing id sends the user to the wrong profile or files an enquiry against the wrong institute.

The adapter in InstituteDetailListActivity binds each row from the institutes list. It loads a picture through getImageUrl into the row's image, and falls back to ic_inst when that value is null or empty. The checkbox listener adds getInstituteId to selectedIds while the set holds fewer than five ids. Otherwise it unchecks the box and shows limit_reached. Unchecking removes the same id. The row click sends getInstId as "inst_id" and getInstituteId as "institute_id" to UniProfileActivity. The enquiry button sends getInstituteId alone as "institute_ids".

The institute model probably now names these values logo, id and hash, with getLogo, getId and getHash as accessors. This screen still calls the old names. The mapping is one to one: the image URL becomes getLogo, the numeric institute id becomes getId, and the profile key becomes getHash. I'll switch the calls over in place. I won't add compatibility getters to the model, because that keeps two names for the same data and lets the mismatch creep back. The intent extra keys stay exactly as they are, since UniProfileActivity and the enquiry screen read "inst_id", "institute_id" and "institute_ids". Only the values behind them change source. I'll also update the comment that names the old getters, so it refers to getHash and getId.

The behaviour around these calls does not change. The null-or-empty check still guards the placeholder, now on the logo. The limit check is still size below five. Unchecking a rejected sixth box still fires the listener with b false and removes an id that was never added. One thing needs a look: getId must return the same type that selectedIds holds and that the extras expect. If it does not, the comma-joined bulk enquiry and the single-id enquiry could diverge. Every other caller of the old institute getters elsewhere in the project still needs checking as well.

A test should pin down four things. A row with an empty logo shows ic_inst. A row click puts the hash under "inst_id" and the id under "institute_id". The single-row enquiry carries exactly that one id. Checking six rows leaves five ids in the set.